The notification settings event handler no longer builds against the reorganised data layer. It still refers to the chosen item and the issue flow helper under their old packages, reads the selection by casting a raw state flow, and takes the item's `id`. The rest of the notification code now uses the chosen item's registration token and the helper's exposed selected item. Picking an item and saving notification settings should work again with the current types. The handler should behave as before: forward the choice, or register the settings with the FCM token when one exists.

Today the handler switches on `kind`. For 0 it casts the event to `app.auth.ChosenItem` and hands it to `app.auth.IssueFlowHelper.update`. Otherwise it runs a `FetchSettingsJob` and reads the current selection by casting `userDataSource.stateFlow` to `MutableStateFlow` and taking `id`. It then builds a flow from the registrations use case, passing the item id, the settings, the FCM token and a trailing null. That flow is decorated with onStart, onCompletion, onEach and catch coroutines and launched in `viewModelScope`. The view model now holds an `app.loading.IssueFlowHelper` exposing `getSelectedItem()`, `ChosenItem` lives in `model`, and the identifier used for requests is `registrationToken`. So the handler's references are simply stale.

I'll route the kind-0 branch to the helper's `onItemChosen` with a `model.ChosenItem`. I'll read `selectedItem.value` directly rather than casting a flow, and fall back to an empty string when nothing is selected, as now. The use-case block no longer takes the extra null argument. I'll pass its `invoke` as a function reference instead of the object itself, so the flow builder gets a plain suspend function.

The notification coroutines are Java `SuspendLambda` classes typed only as `Function2<Object, Object, Object>`. Kotlin's operators won't accept them without a cast, so each is cast explicitly to the matching suspend `FlowCollector<Result<String>>` or `(Result<String>) -> Unit` type. That mismatch would then only surface at run time. I'd rather keep these existing helpers than rewrite them as Kotlin lambdas, which would duplicate the state handling they already do. The missing-FCM-token path still only logs `Missing FCM Token!` and sends nothing, and that stays.

Tests should pin down four things. Kind 0 forwards to `onItemChosen`. Registration uses the selected item's `registrationToken`, or "" when there is no selection. No request goes out without a token. A successful result lands in `notificationsState`.